Tapping a lesson in the education video list often opens the wrong lesson. The list joins the lessons of several pids into one list, but the player gets the row's position in that whole list rather than the lesson's place within its own pid. Rows after the first pid therefore open at the wrong lesson or fall out of range. Each tap should open exactly the lesson that was tapped.

Right now the click listener on lessonAdapter in EducationVideoActivity sends PidVideoActivity the item's pid plus the raw adapter position i as "index". The player reads "index" as a position among that pid's lessons. That only works for rows belonging to the first pid. The rvLesson list joins several pids together, and the activity keeps each pid's start offset in flag. The correct index is i minus the largest flag entry that is at or below i, which is what flag.last { it <= i } gives. I could look the pid up in flag by its position, but using the offset works straight from the row position, needs no pid-to-slot map, and stays correct even when pids repeat. One edge case: flag has to contain 0, or last would throw for the rows at the top. I probably need to check how flag gets built.

The same mistake shows up in other places. HistoryLessonActivity uses the same flag scheme, so it gets the same fix. In LessonListActivity every row is the first lesson of its pid, so it should send 0. SearchActivity needs its own way to compute an item's index within its pid, probably through a helper on its model. For tests, I want a row that sits past the first pid, for example in the psychology tab and in the history list, and I want to confirm it opens its own lesson.